Logging across the app still goes through the old AppLog facade, including the watch Wi-Fi link messages in FitUtils. All call sites should move to the project's current logger so that every message, with its level and text unchanged, ends up in one consistent log.

In FitUtils, the watch Wi-Fi link setup logs two messages through AppLog.log. The first reports the port once the server is listening and registerService has advertised it. The second reports the exception message when the Outcome result turns out to be a failure. The same switch is happening in many other places: startup tuning, connectors, the GQL hooks, the playback and outbox hooks, and the various jobs all move from AppLog to Log2. I am doing a plain one-to-one swap. log stays log and info stays info, and the message strings stay exactly as they are. Nothing else in this method changes: not the control flow, not the Outcome handling, and not the return of WatchLinkInfo or null.

I am not adding a compatibility shim that forwards AppLog to Log2. That would leave two names for one thing. Before I rely on the swap, I still need to confirm that Log2 offers both log and info with a String parameter. I also need to search the project for any remaining AppLog uses, because other files change too. A test should check that both watch messages reach Log2 with unchanged text, and that a failure still returns null.